The document settings code no longer builds against the reworked editor. Document, EditorActivity and FtpBrowserActivity now expose different members, but the settings class still uses the old ones. It uses the cursor getter and setter, a per-document highlighter with the activity's highlight settings, and the ftp-prefixed FTP fields. Saving and restoring sessions must keep working. That covers the cursor position, re-running syntax parsing for restored documents, and loading stored FTP host, user, password, port and path into the browser. Separately, a preview-warning preference is needed, and it is on by default.

Today DocumentSettings stores and reloads the cursor through d.getCursorPos() and d.setCursorPos(...). After documents are restored, and again in the later loop over all documents, it calls d.highlighter.highlight(d.getText(), ((EditorActivity)ctx).highlightSettings). When it reads a five-part stored FTP string, it assigns FtpBrowserActivity.ftpHost, ftpUser, ftpPassword, ftpPath, ftpCurrentPath, ftpDataLoaded and ftpPort. The editor side has moved on. The view's imports now use edit.EditAction and syntax.SyntaxParser, and the new EditorActivity is built around a SyntaxEditText. So these references are what break the build. I'm adapting this class to the current API. Adding shims back into Document or FtpBrowserActivity would keep two names for the same state.

The changes are these. The cursor is saved into columnCursorPos from d.cursorPos and read back into it directly. Restored documents get d.parser.parseText(d.getText(), ((EditorActivity)ctx).editView) in both places, so parsing is tied to the editor view rather than a settings object. The FTP block assigns host, user, password, rootPath, sets currentPath to rootPath, and sets storeCredentials to true. The old code set ftpDataLoaded there. I still need to check that storeCredentials means "credentials were loaded" to the browser, and not just a user opt-in that this code now forces on. Port parsing keeps its fallback: a NumberFormatException sets port to 21. The s.length==5 guard stays as it is. I'm also adding a static showPreviewWarning flag, defaulting to true, beside the other static flags. Whatever reads it lives elsewhere, and I should confirm it gets saved and loaded like its neighbours if it needs to persist.

Edge cases are the ones already present. The cast of ctx to EditorActivity can fail, and the comment says the surrounding try catches that, which still holds. editView might be null when documents are restored early in activity startup, and parseText's handling of that probably needs a look. A direct field write to cursorPos skips any clamping the old setter may have done. So a stored position beyond the text length could now reach the view unchecked, and it is worth checking where the view clamps it.

A test should save a document with a known cursorPos, reload it, and get the same value back. It should feed a five-part FTP string with a non-numeric port and see port 21, with host, user, password, rootPath and currentPath set. It should also check that restored documents have been parsed. The Robolectric launcher gives a quick way to confirm the activity starts with restored state.